The splash screen's message routing relies on bare numbers (1000 and 1001) in the handler that have to stay in step with the activity by hand. Key-handler parameters have unclear names. The splash code should read clearly and stay consistent when codes change.

SplashActivity defines MSG_ENTER_MAIN and MSG_ENTER_GUIDE as private constants. SplashHandler can't see them, so it switches on literal 1000 and 1001, and its doc comment repeats those numbers. If someone changes a code in the activity, the handler silently stops routing that message. I'll drop the private modifier and keep them package-private static final. That way SplashHandler, in the same package, can use SplashActivity.MSG_ENTER_MAIN and MSG_ENTER_GUIDE as case labels. Those are still compile-time constants, so the switch stays valid. I'm not duplicating the constants in the handler, and I'm not moving them to a shared class, because that would just be another copy to keep in sync.

While in the file, I'll rename onKeyDown's paramInt/paramKeyEvent to keyCode/event, and do the same in RegisterActivity. I'll also remove the stray semicolon after the class body. Behaviour is unchanged: every key is still consumed. A test should check that each constant routes to enterApp or openGuide and that other codes are ignored.